Planes outside the overworld drop their parts and rotors into the wrong world, because the dropped-item world is looked up by array index. The test host can only run one overworld, so nothing checks this. The host should start with a nether and an end, so that drops in other dimensions can be tested.

Right now testHost.start builds a single World(0) and hands only that to the MinecraftServer. The plane code and the wrench are moving from field_71305_c[field_71093_bK] to func_71218_a(dimension). With -1 as a dimension, indexing would be wrong, which is why the lookup is changing. To test that, the server needs real worlds for -1 and 1. So the host now passes a nether World(-1) and an end World(1) alongside the overworld. Both are empty, with no plank floor. The nether test spawns a plane in the air, and a floor there isn't needed. I'm updating the class comment to match.

The nether test sets player.field_71093_bK to -1 before using the wrench. A player left in -1 would then start later tests in the nether. So the per-test reset now puts field_71093_bK back to 0 alongside the other player resets. The nether test clears its own world's entity list, and the reset probably doesn't touch the nether world. What the test should pin down is that both the plating and the rotor land in the nether's entity list.